The on/off switches in the action list misbehave. When a row is rebound to a different action, updating its switch can set off the previous action's enable or disable flow. After an action is successfully enabled, setting its switch back on starts the flow again. Separately, actions that are equal by ID are treated as different in hash-based collections. Switches should only react to real user taps, and equal actions should hash the same.

Action.equals compares IDs, but the class has no matching hashCode. Two actions with the same mId are therefore equal yet can land in different buckets of a HashSet or HashMap, which breaks the equals/hashCode contract. I'll base hashCode on mId so it agrees with equals. I'm assuming mId is never null, which still needs a check. compareTo stays title-based as it is. In the view holder's bind, mSwitchActionEnabled.setChecked(actionIsEnabled) runs while the listener from the previous binding is still attached. On a recycled row that probably fires the old action's onCheckedChanged and starts a save, permission and enable sequence nobody asked for.

I'll clear the listener before setting the checked state, then attach the new one. The listener also has a re-entry problem. Its comment says turning the switch on forces it back off, and only the success path calls buttonView.setChecked(true). That programmatic call re-enters the same listener with isChecked true and probably restarts the flow. Detaching and reattaching the listener inside the callback would be clumsy, so I'll use a per-holder mIsSettingSwitch flag. It is set around that one setChecked call and makes the listener return early while it is set. The success callback may run after the holder has been rebound, so the flag being per holder rather than per action is worth a look. Tests should check three things: actions with equal IDs have equal hash codes, rebinding a row does not invoke the listener, and a successful enable leaves the switch checked without starting the flow again.